The deferred profile-install chain in ProfileInstallTask does not use the profile installer library for its final write. It goes through a helper, MathUtils.writeProfile, that takes an executor, a diagnostics object and a flag, and it builds its async handler through AsyncHandlers. The final step should have the served ProfileInstaller write the profile with its default behavior. The async handler should come from the platform on API 28 and later.

The task runs in three modes selected by the byte b. Mode 0 picks a handler on the main looper and posts a mode 1 task with a delay of 5000 plus nextInt(1000) ms. On SDK 28 and above the handler comes from AsyncHandlers.createAsync; below that it is a plain Handler. Mode 1 submits a mode 2 task to a fresh single-thread ThreadPoolExecutor. The default branch calls MathUtils.writeProfile with a ByteModeExecutor((byte) 1), MathUtils.emptyDiagnostics and false. That routes the write through helpers whose names don't say what they do. I'd rather call ProfileInstaller.writeProfile(context) directly, since the file already imports ProfileInstallerInitializer from the same package. The one-argument overload probably supplies a sensible default executor and no-op diagnostics itself, which saves me wiring up my own.

On the API 28+ branch, Handler.createAsync exists as a platform method from API 28, and the SDK_INT check already guards it. So AsyncHandlers can go from this path. I'll need to check whether AsyncHandlers, MathUtils.writeProfile, ByteModeExecutor or emptyDiagnostics have other callers before deleting anything. I'll also update the header comment, because it names MathUtils.writeProfile. Modes 0 and 1 keep their delay, executor and ordering.

A test should confirm three things. Mode 2 ends in ProfileInstaller writing the profile for the given context. Mode 0 posts within the 5000–5999 ms window. Mode 1 hands off to a background thread rather than running inline.